When loading information in the background fails on a load screen, the exception is only printed and the screen still goes on to build its interface as if loading succeeded. The user gets a broken or empty screen with no explanation. A failed load should skip interface setup and instead tell the user that the map could not be loaded.

Right now the LoadInformation AsyncTask calls activity.loadInformation(service) in its background work and catches any Exception there. The catch block only prints the stack trace, and its comment says so outright. onPostExecute always calls completeInterface() and then dismissProgressDialog(). Because the error is swallowed, the outcome of the background work never reaches the UI thread, so completeInterface() runs on data that was never loaded.

The smallest fix is to remember the failure in a field on the task. The catch block sets it, and onPostExecute reads it. A plain boolean field works because the background step finishes before onPostExecute runs on the UI thread. When the flag is set, I show a long Toast saying "Map could not be loaded" using mActivity and skip completeInterface(). Toast needs an import. dismissProgressDialog() still runs on both paths so the spinner never hangs. The "init Interface successfully" log after that still prints on failure, which is misleading but harmless. A test should pin down that a throwing loadInformation means completeInterface is not called, the toast appears, and the dialog is dismissed.